The code uses its own zero-argument callback type, Action, and its implementations disagree on the method name (call, run, get, create). Replace it with Kotlin's standard no-argument function type, so these callbacks follow one convention and work with Kotlin APIs without adapters.

In BeatPhaseAction, flag is typed as Action and gets triggered through call(). In case 0 it returns a Map that is cast directly. In the other branch it runs only when o is true, after source has received the negation of o. The Action implementations elsewhere expose the callback under different names, such as run(), get() and create(). Every caller therefore needs to know which one applies. Kotlin's Function0 already covers this shape through a single invoke().

I'll retype flag as Function0 and have both branches call invoke(). The behaviour stays the same: the same value is cast to Map, and the same conditional run happens. The change only holds together if every implementer switches its interface to Function0 and renames its method to invoke(). Every field and parameter that held an Action has to change too, for example in RenderJob, ChannelGroup, NsdDiscovery.post and ResultContinuation. Anything that still calls the old names will fail to compile. A test should check that case 0 reads the map through flag, and that flag runs exactly when o is true.